The DetailTest comment/reply/praise flow, like many other UI tests in the suite, is flaky. It asserts on comment counts, reply rows, stored comments and praisers right after a tap or dialog send. The app updates these asynchronously, so the checks sometimes run before the result exists. These tests should wait for the expected state and then pass reliably, without guessing fixed delays.

Right now the test taps the comment cover, sends "一起去" through the dialog, and then reads `tv_detail_comment_num` straight away. It does the same after the reply: it grabs row 1 of `rv_comment`, sends a second comment, and reads `Cm.rows("comments", "resourceId", 2)` at once. After tapping `tv_praise` it reads the praisers of dynamic 2. Each of these depends on a request reaching the fake server and the UI refreshing afterwards. An immediate assertion races that work. Some tests elsewhere used `AppRun.settle(1000)`, which is a fixed wait that can still be too short and otherwise just wastes time.

I'll wrap each state-dependent check in `AppRun.until`, which probably retries a lambda until it stops throwing. The reply row lookup needs its own wait before the tap, so the row exists. For the DB check, I wait until there are exactly 2 comment rows and only then read the list, so the ordering and the `superCommentId` assertions run on settled data. The share-dialog check is synchronous and stays as it is. The same pattern applies across the other test classes, and `settle` calls get replaced there too.